SlideThread's constructor parameters are named `photoSlideManager`, `str` and `i`, and its catch variable is `e2`, which says nothing about what they hold. Give them names that match the fields they fill and the usual convention, so the thread is easier to read and maintain.

SlideThread takes a SyncManager under the parameter name `photoSlideManager`, which no longer matches its type. It passes `str` to the Thread superclass as the thread name and stores `i` in `mode`. The generic catch in run() uses `e2`, although the InterruptedException catch just above it uses `e`. Each catch clause has its own scope, so the generic one can also use `e`. I'm renaming the parameters to `manager`, `name` and `mode`, matching the fields they assign. Assignments go through `this.`, so shadowing causes no trouble.

This is purely a naming change. The log tag and message text stay the same, and so do the return paths and constructor order. The same cleanup is happening in UiUpdater, SortThread, ShowSlideRunnable and the other small classes, so the naming stays consistent across the package. No new test is needed. Existing slide-show behaviour should be unchanged, and a successful compile confirms the rename.